The activity's task fields have vague names like startTask, voidTask, videoTask and decodeTask, so it is hard to tell which one decodes audio, which decodes video and which drives playback. Renaming them to say what each does makes the start and teardown logic readable.

This callback runs activity.startTask on AsyncTask.THREAD_POOL_EXECUTOR with an empty String array and returns false, so the Handler's own handleMessage also runs. Nothing about its behaviour is wrong; the trouble is that startTask says nothing about the job. Elsewhere the same field is already called playbackTask, for example in PlaybackThread, which polls its status. So I point the callback at playbackTask and update the header comment to match. The String[] argument and the return value stay exactly as they are, and a second message for the same instance still throws IllegalStateException.

The other files need matching renames: decodeTask to audioDecodeTask, videoTask and voidTask to videoDecodeTask. PlaybackThread's branch condition moves from activityVisible to isOnlyAudio, which is a change in behaviour worth its own check. A test should launch playback and confirm the tasks start and tear down in order. A plain compile should catch any leftover old field names in code, though not in comments such as PlaybackThread's note that the hidden case keys on videoTask.